The helper that builds the encrypted shared preferences in `SharedPreferencesModule` has a misleading name. It sounds like a demo or sample rather than the factory the module actually uses. Its local variables also carry an `m` prefix, which this codebase normally reserves for member fields. Anyone reading the module has to stop and work out whether the code is real. Please tidy up the naming so the builder and its locals read as ordinary production code. Behaviour, the stored file and any existing data must stay exactly as they are.

Right now `encryptedPreferences` is a lazy value on the singleton that calls `showcaseEncryptedSharedPreferences(context, "_preferences_encrypted", mainKey)`. That private function concatenates `context.packageName` with the suffix to get the file name. It picks AES256_SIV for keys and AES256_GCM for values. It then passes all of these to `EncryptedSharedPreferences.create` with the application context and casts the result. The only problem is naming. "showcase" suggests sample code, and `mPrefFileName`, `mPrefKeyEncryptionScheme` and `mPrefValueEncryptionScheme` are plain locals dressed up as member fields.

I'm renaming the function to `createEncryptedSharedPreferences`, which says what it does and matches the `create` call it wraps. The locals become `prefFileName`, `prefKeyEncryptionScheme` and `prefValueEncryptionScheme`. I'm keeping the function as a separate private helper rather than inlining it into the lazy block. The helper carries the explanatory comments about the file layout and keyset handling, and the `fileName` and `masterKey` parameters keep it reusable if another preferences file is ever needed.

The one thing that must not drift is the concatenated file name and the two schemes. If either changes, existing stored entries stop being readable, so I leave the values, the argument order and the suffix string untouched. The function is private, so its only caller is the lazy initializer in the same object. Even so, I still want a quick search for the old name elsewhere, for example in docs or comments. A test should pin down that a value written before the rename reads back afterward from the same package-name-plus-suffix file.